The messages screen reaches the backend through two addresses written straight into its code: one for reading the inbox and one for posting. Other screens hardcode their own addresses too, and these don't even agree on the host. This makes moving the app to another server, or to a test backend, error-prone, because every screen has to be found and edited by hand. All screens should take their read and post endpoints from one shared configured place.

Today FragmentMessages keeps a private `url` field pointing at post_data.php and uses it for its POST StringRequest. The inbox fetch builds its GET JsonObjectRequest from a literal get_data.php address on a different host, with the query string appended. Insights and LiveChat carry their own literal get_data.php addresses on yet another host. The same logical endpoint ends up spelled differently in each place, so a server move breaks some screens silently. I plan to read the two endpoints from string resources, `R.string.DefaultGetUrl` and `R.string.DefaultPostUrl`. Those are easy to override per build flavour, and they are already where the new SaveSearchAlert posts. A Java constants class would also centralise them, but resources fit the `getString` pattern the other screens are moving to.

In the fragment I drop the `url` field and call `getString` at request time. The resource holds only the base path, so the GET keeps its `"?v=Messages&..."` suffix and must now start with `?`. `getString` on a fragment throws if it is not attached, so these calls have to stay in code that runs while the fragment is live. The request queue already depends on `getActivity()` there, so that part is probably fine. A check worth having: the built GET address equals the resource plus the expected query, and the POST goes to the post resource exactly.